The address-screen helper in the profile tests is unreliable. It runs only the first reverse-geocoding lookup the screen starts and then accepts any non-empty address, so a later lookup can go unserved or be left half-applied. The submit step also still carries a fixed wait and a debug print. The tests should wait until the screen settles on the real looked-up address before going on.

Today `runAddressLookup` polls `nextStartedService` until it finds a `FetchAddressIntentService` intent. It runs that one intent through `Robolectric.buildIntentService`. Then it waits for `addressTextView` to be non-empty. The screen probably starts more than one lookup, for example on setup and again when the map position settles. Any intent after the first is never run, so `tvAddress` and `addressTextView` can disagree or hold a placeholder. A non-empty check passes on that placeholder, and the later save sees an incomplete address. In `submit`, a `waitUntil(3000) { true }` and a `println` of the toast and field errors were left from debugging. They cost time and add nothing.

I'll put the draining inside the `waitUntil` loop. On every poll I run `generateSequence` over `nextStartedService`, keep the `FetchAddressIntentService` intents and execute each one. A lookup started late is then still served. Keeping the single-intent wait would not catch a second lookup that arrives after the first. The stop condition is stricter too: `tvAddress` must match `addressTextView` and contain "Bengaluru", which is presumably what the test backend's geocoder returns. That settles the screen on a real result, not on whatever text shows first.

The per-test `TestBackend` server and the wider permission grants elsewhere fit this move toward isolated, deterministic tests. In `submit` I'll drop the debug lines and keep only the wait on `isFinishing`. The tests should pin down that the saved address is the looked-up one.